Several data binding implementation classes, including the report screen's binding, call their base class and the text and view adapters through single-letter methods such as o(), t(), h(), m() and r(), plus adapter calls like TextViewBindingAdapter.d and e. Those names do not match the methods the data binding library actually defines, so the overrides and calls do not line up with the library and are hard to read. These classes should use the library's real method names and parameter orders, so they build against it and behave as before: the same dirty-bit passes, listeners and text updates.

Right now the report binding marks everything dirty at the end of its constructor by calling o(), which assigns 2048 (0x800) to mDirtyFlags and then calls t(). Its view model setter ORs in 1024, calls notifyPropertyChanged(41) and then t(). It overrides h() to run the binding pass, m() to report pending bits, o() to invalidate, and r(localFieldId, fieldId, object) to route LiveData changes. Inside the pass it writes views through TextViewBindingAdapter.d and e and ViewBindingAdapter.b. What these single letters mean is unclear from their names. They only make sense once I map each one to a library member by its role.

The mapping follows from what each method does. The pass that snapshots and clears the flags under the lock is executeBindings. The check for a nonzero mask is hasPendingBindings. The method that assigns 0x800 and then schedules a pass is invalidateAll, and the scheduling call is requestRebind. The LiveData router is onFieldChange. That one needs more than a rename: the library's signature takes the local field id, then the object, then the field id, while r puts fieldId second. I reorder the parameters so the override matches. The body uses fieldId by name, so the routing for each localFieldId is unchanged.

The adapter calls need the same care. d writes text, so it becomes setText with the same arguments. e is called with the view, null and a listener. The library's setTextWatcher takes three optional text callbacks and then the inverse binding listener, so I pass null for the first three and the existing listener last. b becomes setOnClick with the same three arguments. The drawable call TextViewBindingAdapter.c on mboundView5 has no obvious target yet, so I leave it alone and note that it still needs a look.

I could instead keep the short names and add forwarding methods with them on a shared base. That would leave two vocabularies for the same operations, and the overrides would still not be real overrides of the library. Renaming at each call site is simpler. I keep the behaviour fixed while doing it. invalidateAll still assigns rather than ORs, and the 0x800 block still attaches the text watchers, the 999 max filter on descriptionInput and the click listeners once per invalidation. I update the comments that name o() so they describe the same thing under the new name.

The same renames apply to the sibling bindings. In the outreach detail binding, q becomes mapBindings, x becomes setRootTag, g becomes notifyPropertyChanged, and a, used in the two-way listeners, becomes getTextString. Its r override gets the same reordering. The add-team dialog binding and the profession binding get the matching renames and comment fixes, and other binding classes probably need the same sweep.

A test should build the report binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting the view model triggers a new pass, and that the text watchers and click listeners are attached only on passes carrying 0x800. It should send a change with localFieldId 0 through onFieldChange and confirm it reaches onChangeBoothLocation with the right fieldId, which catches a wrong argument order. Finally it should check that descriptionInput rejects values above 999.